When the exposure and readout counts are too large for 16 bits, the prescale and counts written to the camera format are inconsistent: in the overflow case the counts are halved once more than the stored prescale of 7 implies. A later smaller setting can also leave stale prescale bits set in PRINC. The written timing should always match the requested exposure and readout.

The loop halves i_ex and i_rd while ishut <= 7 and either count exceeds 65535, incrementing ishut each time. When the counts are very large it runs one step too far: ishut becomes 8 after eight halvings, the fallback resets ishut to 7, but the counts stay divided by 2^8. The counts are then half of what a prescale of 7 needs. I will stop the loop at ishut < 7 so it halves at most seven times, and trigger the clamp at ishut >= 7. If the counts already fit at exactly seven halvings, Math.min with 65535 leaves them unchanged, so that case is unaffected.

The second fault is that the prescale is only ORed into PRINC. The existing comment relies on bits 7..9 being clear already, but after an earlier call with a higher prescale they are not, and the value written would be the OR of the old and new prescales. I will mask those bits out with ~0x380 before the OR. Tests should check that the counts come out as value/128, clamped, with ishut 7 when the input needs more than seven halvings. They should also check that calling with a large exposure and then a small one leaves only the new prescale in PRINC.